Several names in the painting code say nothing about what they hold. In PaintContext, the reusable rectangle used for the visibility test is called `dummy`, and the scale factors of `setScale` are `s1` and `s2`. The related interfaces and events have the same problem with `_dx`, `beauty`, `ID`, `j` and `dummySource`. Readers have to work out the meaning from the code. The names should describe their roles so the painting and visibility logic reads clearly. Behaviour must stay exactly the same.

PaintContext keeps one Rectangle field, `dummy`, and reuses it so the visibility check does not allocate. The check fills in the element's width and height multiplied by tx's X and Y scale, each rounded. It sets the position from tx's translation, cast to int, ignoring any rotation as the comment says. It then tests that rectangle against `bounds`. So `dummy` is really the element's rectangle in device space, and I'll call it `deviceBounds`. In `setScale`, `s1` and `s2` are the X and Y factors. Naming them `sx` and `sy` matches the `sx`/`sy` parameters in ShapePainter's paint signature. I'm leaving the NaN-to-1 substitution and the skip when both factors equal 1 untouched.

This is purely a rename. Nothing in the rectangle maths changes, and no public API changes, because parameter names and private fields are not part of the contract. I'm not reusing `bounds` or a local variable. `bounds` is the clip area being tested against, and the final field avoids a Rectangle per call. The companion files get the same treatment. ElementEvent's `dummySource` becomes `placeholderSource`, and its existing comment already explains the swap. Listener, visitor and comparator parameters become `element` or `item`. No new tests are needed. The existing visibility behaviour, for example a 50 by 20 element at scale 2 and translation (10,30) giving (10,30,100,40), should still hold.